Buying from the shop is inconsistent. The goods dialog shows and charges a price that does not match the one on the shop grid. On the SMS or order payment setups, it also sends a player who has enough 元宝 to an outside payment instead of letting them spend it. Buying something like 进阶石 at 50 should show that same price, take the currency and add the item.

GoodsDialog currently sets amount from goods.getCost() and shows it as "价格：#rmb#" plus amount. The grid shows the price from another field of StatusInfo, and I read that field through getDuration(). The name is unclear for a price, but it is the value the grid displays, so it is the one the dialog should use.

The button choice also runs in the wrong order. GameContext.isUnipay() and then isWap() are checked before GameState.session.getCurrency() >= amount. On those setups a player who can afford the item never reaches ChargeOrderListener. I'll put the currency check first, keep the Invite and Buy listeners as fallbacks when currency is short, and end with OpenRechargeListener.

The comparison stays >=, so an exact balance still buys. A reorder inside the existing branches is smaller than restructuring how the pay type is chosen. I'll rewrite the class comment to match. Other callers of getCost() in the shop may need a look. A Robolectric test should open the shop and check the grid shows 进阶石 at 50. It should then click the item, confirm the dialog text has 价格：#rmb#50, and press buy. After that it should wait for the success message and assert that currency drops by 50 and the held count of item 1004 rises.